Pressing the speaker button in the meeting menu can crash the app when no local user is available, and passing a missing user to the audio broadcast call crashes too. Also, a pending share-stop state can outlive a speaker-state reset. Both should behave cleanly.

In the click handler, the give-up check fetches the local user again with UserModel.getInstance().getLocalUser() and calls isMainSpeakerDone() on it without a null check. If the user is gone, for example around joining or leaving, that is a null dereference. The handler probably already holds the user in localUser, so I'll guard and reuse that instead of fetching it again. AudioModel.broadcastAudio has the same weakness: it calls user.isLocalUser() right away. It should return false for a null user, matching its failure result, rather than asking every caller to check.

The state-update branch that clears mainSpeakApplying and restores menu_host_drawable leaves shareStopPending as it was. A stale pending flag probably misleads later speaker handling after the state has returned to idle, so it should be reset in that same branch. Tests should check that pressing the button with a null local user does not crash, that broadcastAudio(null) returns false, and that after the reset branch runs, the pending share-stop flag is false.